In the address book, opening a department and then pressing Back shows the earlier list again, but the screen forgets which level that list belongs to. The department name stays at the deeper level. Pulling to load more then fetches the wrong parent's members or the wrong page, and the load-more footer can be in the wrong state for the restored list. After going back, the earlier level should work as if it had never been left: its own department, its own parent for paging, and the right next page. Without this, browsing large organisations gives mixed or missing contacts.

When a non-load-more response arrives, the handler pushes the current `list` onto `listUitil` and replaces it with the parsed `temlist`. `doback` pops that list and copies it back into `list`. Only the rows travel, though. `parentUuid` and `department` keep the values of the level being left. The next `onLoadMore` then calls `getdata(parentUuid, currentPage)` with the deeper level's uuid. `currentPage` only ever goes up with `currentPage++`, so after going back it counts pages of a different list altogether.

I want a small record that sits next to each stacked list and holds its uuid and its department. `BackupTxt` already has `setActAndOrgUuid` and `setTittle`, and `SelectMuchActivity` is getting the same treatment, so I'll use it here as well. A `shown` field describes the level on screen. It is pushed with `addbackupTxt` right after `addList`, then rebuilt from `parentuuid` and `department` when the new list takes over. `doback` pops it with `getBackupTxt` and restores `parentUuid` and `department` from it. The two stacks must stay in step, so I need to check that `ListUtil` pops both together. `shown` starts out null. That is probably harmless, because a push only happens once a first load has set it, but I should confirm that nothing else fills `list` before then.

For paging, I'll derive the page from the data and stop keeping a counter: `currentPage = list.size()/150`. Page size 150 is what the search path in `SelectActivity` uses, and I still need to confirm that `getdata` here requests 150 per page. On back, I'll enable pull-to-load only when the restored size is a multiple of 150. A full final page still shows the footer, which is acceptable.

A test should drill two levels down, go back, and then load more. It should check that the request carries the restored uuid and page `size/150`, and that the department title matches the restored level.